The landscape fixed-header option list item binding is out of step with its binding base class. Its setters for the list item, cell fixed width, display mode and cell count per screen, and the binding pass that reads them, use field names that do not match the ones the base class declares. The binding should store and read the same fields the base class declares. Then values set from the adapter actually reach the row's views, and the binding builds cleanly alongside the other market list bindings.

Right now setListItem, setCellFixedWidth, setDisplayMode and setCellCountOneScreen each assign to an unprefixed field: this.listItem, this.cellFixedWidth, this.displayMode and this.cellCountOneScreen. Each then marks its dirty bit (0x8, 0x10, 0x20 and 0x40). executeBindings copies those same unprefixed fields into locals. The base binding class probably declares these variables with the usual m prefix (mListItem, mCellFixedWidth, mDisplayMode, mCellCountOneScreen). If so, the impl is pointing at names that are not the declared ones, and that is the whole fault.

I will point both sides at the m-prefixed fields: the writes in the four setters and the reads at the top of executeBindings. They have to change together. If only the setters change, the binding pass reads stale or missing fields. If only the reads change, the setters write to nothing the pass uses. I could instead rename the declarations in the base class to drop the prefix. But that class is shared with whatever else reads those fields, and the m prefix is the normal binding convention, so I keep the declarations as they are and fix the impl. The locals in executeBindings keep their short names (listItem, cellFixedWidth and so on), so the rest of the method body stays untouched. The dirty-flag bits and the synchronized blocks stay exactly as they are.

Several sibling binding impls in this package are being renamed in the same pass. Each one still needs a look against its own base class to confirm that the name it uses matches the declared one. A test should set each of the four values, call executePendingBindings, and check that the row's text, widths and visibility follow what was set. Compiling the module is the first check.